The tweet-detail request in PlaylistMediaDao's consumer role has no typed endpoint on the API interface that can carry the guest token and the operation's query id. Tweet details for a stored id therefore can't be fetched cleanly. This should work through the project's Retrofit service like the other calls.

Today ApiService exposes only generic GETs: a URL plus a QueryMap of parameters. The consumer role of PlaylistMediaDao takes a tweet id and asks for its details, and it needs to send a guest token as a request header and put a query id into the GraphQL path. Neither of the existing methods can express either of those. I'll add a GET on the relative path i/api/graphql/{queryId}/TweetDetail. It takes the token through @Header("x-guest-token") and the id through @Path, and it keeps @QueryMap for the variables. That is better than building the full URL by hand for fetchWithParams, because Retrofit then encodes the path segment and the header stays explicit.

The relative path depends on the Retrofit base URL being the right host, and that still needs a look. A null token would probably just leave the header out. Alongside this, the query id moves into PlaylistMediaDao's companion as tweetDetailQueryId, and accept takes a non-null Any. A test should check the built request: the path contains the query id, the x-guest-token header is present, and the params appear as query parameters.